In MainFragment, the onStateUpdate handler names its state argument "fromState", but it is compared against STATE_UPDATE_STARTED and STATE_UPDATE_COMPLETED as the state the update is in now. The name misleads readers about what the value means. Rename it so the code reads correctly, with no change in behaviour.

The handler checks the incoming int against ApplicationEventListener.STATE_UPDATE_STARTED, and in that case it refreshes the adapter and calls enableDisableSyncButton. It checks it against STATE_UPDATE_COMPLETED, and in that case it also calls initializeLists first. Those branches treat the value as the state being reported, not a state being left, so "fromState" suggests a transition that the logic does not model. I rename the parameter to "state" and update its two uses in the comparisons.

This is a rename inside one method. Parameter names are not part of the Java signature, so the @Override still matches, and callers and other implementers of the listener are unaffected. The early return when rec is null and the adapter null check stay as they are. The interface declaration may also use the misleading name and is worth a look to keep them consistent, though it does not need to change for this to compile. Behaviour is unchanged, so no new test is needed beyond the existing build passing.